The chat row view holders each talk to the shared chat action listener under different method names. One calls openMedia and another onMediaClick for the same tap, and long presses go through showMessageOptions, onMessageLongClick or onHkRequestSelected. Their image loading is written as chains of unreadable one- or two-letter calls. This makes the rows hard to read and risky to change. It is also unclear whether two holders really do the same thing. This chat message row should use the same listener vocabulary and readable image-loading calls as its sibling rows, with unchanged behaviour.

Right now ChatMessageViewHolder2 forwards five gestures to ChatActionListener. A reply tap goes to onItemCount, an image tap to openMedia with the type "location", a selection tap to onSelectionToggle, and both the image and message long presses to showMessageOptions. The sibling holders use other names for the same actions: onMessageLongClick, onMediaClick, onMessageSelect, onHkRequestSelected, downloadMedia and onFileClicked. The name onItemCount is misleading in particular, because it handles a tap on the reply preview and counts nothing. The whole set of holders needs to agree on one vocabulary, and this file has to follow it.

The names I am settling on describe what the user did. They are onReplyPreviewClicked, onMediaClicked, onItemSelectionToggled and onItemMenuRequested, plus onMediaDownloadRequested for the download path other holders use. The arguments stay exactly as they are: the message ID or position, the ChatItem, itemView and the false flag for the menu, and "location", the image file name and image data for media. So this is a rename and not a change in what gets reported. I am keeping the listener null checks where they already exist, and both long-click handlers still return true so the press is consumed.

The image loading is the other half. Both branches call Glide through m(), L0(...), c(), c0(...) and D0(...), and the remote branch adds k(). The target is BitmapViewTarget from the target package, whose override is setBitmap, and the corner radius is applied through cornerDrawable.e(roundimg). I will write these out as the real Glide request builder calls: asBitmap, load, centerCrop, placeholder with R.drawable.map_place_holder, dontAnimate on the remote branch only, and into. The corner radius call becomes setCornerRadius. I will also switch to the shared BitmapTarget from the targets package, whose hook is setBitmapResource, because the other image holders are moving to the same class. Keeping a private target type here would bring back the split I am trying to remove.

The behaviour that has to survive is simple. The setResource(Object) override still casts to Bitmap and delegates to the bitmap hook. A local file is still preferred when contentHelper.hasLocalFile returns true, and otherwise the signed or plain media URL is used. The radius is still read from roundimg on every bind, so recycled rows never keep an old corner radius. The existing comment says as much, and it stays true.

Other code has to move with this. ChatActionListener in the listener package must declare the new method names, and every implementer probably needs to be renamed in step, or the build breaks. The targets.BitmapTarget class must exist and expose setBitmapResource as an overridable protected method. The other holders are being aligned in parallel, including the BaseActivity network-message rename they depend on. Any remaining callers of the old names still need a search.

A test should pin down that each gesture reaches the listener under its new name with the same arguments as before. A long press must call onItemMenuRequested with itemView and false, and it must return true. An image tap must pass "location" along with the item's file name and image. For loading, the test should check that a local file path is chosen when one exists and the URL otherwise. It should also check that the placeholder is set and that the drawable placed in chatImage carries the current roundimg radius.